The user profile settings screen no longer builds against the current shared libraries. The list section classes, the loading indicator calls, the service-delegate callbacks, the navigation-result helpers, the paired-device navigation helper and several utilities have been renamed or moved, and the extension this screen used for short toast messages is gone. The screen should compile again against those APIs and behave exactly as before. That means the same menu items, the same loading and error handling around the paired-device request, the same privacy label refresh on return, and the same biometric enable and disable flow.

Today the controller builds its menu from InputTitleSection and OperationMenuItemSection using argument names that no longer exist: showLine, font, image, callback and itemId. It brackets the paired-device request with showLoadingNow and onScreenClosed, and overrides handleRequestSuccess. On resume it reads navigation results with an untyped peekNavigationResult, and it writes privacy back through setProfileImagePublic. It also relies on an extensions package for stripHashes and toast, on CommonUtils.getCountryFlag(), and on SecureTokenStore's isBiometricEncryptionReady. All of these have moved or been renamed in the shared code, so the file fails to compile. The job is to map each call onto its current equivalent without changing what the user sees.

Most of this is mechanical. Section arguments become iconSource, imageSource, onViewClick and itemIndex, and InputTitleSection takes isLarge = false where it took showLine = false. The success override becomes handleSuccess. The loading pair becomes showLoading and hideLoading, called in the same places: on press, then in both the success branch for GET_DEVICE_LIST and the error handler. The privacy controller is moving the same way, to handleSuccess, handleRequestError and hideLoading, so the two screens stay consistent. The itemIndex values 1 and 2 must stay, because onResume looks up index 1 through findDtoAt and the biometric handler looks up index 2.

The paired-device navigation helper now has different parameter names: requestCode, inclusive, configureHeaderKey and removeOriginalLink. I plan to map them by position from the old navDestinationId, isCreditPasswordNeeded, titleKey and isCheckBoxEnabled. The names don't make it obvious that inclusive and removeOriginalLink mean the same as the old credit-password and checkbox flags, so I need to read the helper before trusting that mapping. The helper seems to accept a List now, so the cast to ArrayList<PairedDeviceResponse>? can go and I can pass the filterIsInstance result directly.

For the toast, I could add a dependency on wherever a replacement extension now lives. A private file-level Context.toast wrapping Toast.makeText with LENGTH_SHORT keeps the one call site unchanged and touches nothing else. stripHashes now lives in app.dateutil, so that import changes.

There are some edge cases to respect. peekNavigationResult now needs an explicit type argument, and I'll use Any? so the existing `as Boolean` casts keep their current behaviour. profileInfo is still written through a safe call, now via the isProfileImagePublic property. The privacy screen is told about the current value through the profile settings actions, and the argument key there has to match what that destination reads. The biometric path must still skip the menu entry unless the key is available and the session password is non-empty. Only the accessor name changes, to isBiometricKeyAvailable(). The confirm dialog takes messageKey, positiveButtonTitleKey, positiveAction and negativeButtonTitleKey. Its positive action keeps dismissing the overlay, clearing the token, showing the toast and updating the right title.

Tests should pin down a few things. Tapping paired devices shows loading, and loading is hidden on both success and error. Navigation happens only when the device list is non-empty, and it uses the same header key. Returning from the privacy screen with a Boolean updates both profileInfo and the label on item 1. A reload result rebuilds the list. Disabling biometric login clears the token and flips item 2's right title.